Inserting a chat history row or a search history row through the content provider returns a URI that does not point at the new row, because the id segment is missing or wrong. Callers need the returned URI to identify the row just inserted.

In the HISTORY_CODE and search-history branches of insert, the code gets the new row id back from DatabaseOps.insert as _ID. It then builds the URI from contentValues.getAsString(String.valueOf(_ID)). That treats the numeric id as a column key in the values that were passed in. There is almost certainly no column named after the id, so the lookup gives null, or some unrelated value. The URI handed to getUriForId is therefore wrong. The fix is to pass String.valueOf(_ID) straight to getUriForId, which is what the id was clearly meant for.

If DatabaseOps.insert returns -1 on failure, the URI will carry "-1". That is no worse than today, and whether to handle failure separately is a question for later. The other branches, such as CHAT_HISTORY_MESSAGE_CODE, probably deserve a quick look for the same mistake. A test should insert into both tables and check that the last path segment of the returned URI equals the id of the inserted row.